The item-click listeners for the VIP package lists and the other lists implement a callback named `BaseQuickAdapter.c` with a method `a`. These names say nothing, so wiring up or reading click handling is guesswork. The callback contract and its method should have names that say what they do. Click behaviour must stay exactly the same.

Right now VipNewItemClickListener implements the nested interface `BaseQuickAdapter.c` and overrides `a(adapter, view, position)`. It logs the position, then updates `activity.vipAdapter` so that only the tapped package is selected. The interface and method names are unclear. The sibling listeners (VipPackageClickListener, RingItemClickListener, RingListItemClickListener, SearchItemClickListener2) and the anonymous listener in CategoryChildFragment all share the same opaque `c`/`a` pair. The adapter's own members are just as opaque: `q`, `k`, `h`, `n`, `f`.

I'm renaming the interface in BaseQuickAdapter to OnItemClickListener and its method to onItemClick. Every implementer has to move at the same time, or the build breaks. Putting a named adapter beside the old one would leave two contracts that must be kept in sync, so I'm not doing that. In this class only the declaration and override signature change. The body stays as it is. The callback site inside BaseQuickAdapter, and any other implementers, probably still need a look. A test should check that tapping a row still calls onItemClick with the same position and that selection still moves to the tapped package.